The login-confirm screen decides how to react to connectivity by comparing NetworkUtils.getNetworkState against bare integers 1, 0 and 2. Nobody reading it can tell which number means offline, Wi-Fi or mobile. The check should read as named network states and keep the behaviour it has today.

Right now the tv_sure_login click handler in ScannerSureActivity shows the "网络不可用，请检查网络" toast when the state is 1. When the state is 0 or 2 it goes on to check whether the button text is "允许登录". Any other value does nothing. The meaning of each number has to be learned from NetworkUtils itself. CaptureActivity and ShowPdfActivity run the same comparisons, so the numbers are repeated across screens and are easy to get wrong. I am switching to NetworkUtils.NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, which the other call sites use as well. Before that I have to confirm those constants really equal 1, 0 and 2, so that the mapping stays the same.

I am keeping the explicit two-branch shape instead of a simple "not NONE" check. Other return values still have to fall through silently as they do now. A test should pin that NONE shows the toast, WIFI and MOBILE reach the button-text branch, and any other value does neither.